The topic picker dialog's confirm handler no longer fits the host screen it writes into. It still refers to the old tag-named fields and helper, while the host now uses topic-named ones. In single-select mode it also stores the chosen topic with a leading "#", though the host adds "#" itself wherever the name is displayed. Confirming a choice should update the host's topic label, name and id, fill both topic lists, and report ids and names to the callback.

On confirm, the handler in ClickDispatcher does one of two things. In single-select mode it takes pending[0] and writes its topicName to outer.tagTextView, "#" plus the name to outer.tagHashtag, and topicType as a string to outer.tagId. In multi-select mode it clears outer.selectedTags and outer.otherTags, then sorts each pending tag into one list or the other based on candidateTags. Finally it passes outer.otherTags to outer.splitTagNames and hands result[0] and result[1] to callback.onTagsChanged. The host probably names these members topicArrow, topicName, topicId, selectedTopics, extraTopics and buildTagInfo now, so this code needs to follow those names. I still need to confirm each member exists with a matching type.

The fix is to point the handler at the host's current members. I will not add old-name aliases on the host, because that would leave two names for the same state. The only change in meaning is the "#" prefix. topicName should hold the bare name, since the host adds "#" where it shows it. Keeping the prefix would probably display "##".

The sorting in multi-select mode stays as it is, including the null-safe calls on both lists. Only the list names change. I'll note in the comment that buildTagInfo returns ids and then names, because the callback reads exactly two entries. A test should check two things. In single-select, topicName comes out with no "#" and topicId equals the topic type. In multi-select, the callback receives the ids and names built from extraTopics, in selection order.